The workspace model's accessor for the currently focused viewport and the image state's accessor for the underlying image have been given new names elsewhere in the project. The waveform scale handlers (X scale, global gain, Y spacing, global settings, and the diagnosis-mode handler) still call the old names, so this code no longer builds against the current model API. Move these handlers to the current accessors so the waveform side bar compiles again. Scaling, gain, spacing and settings must behave exactly as they do now, including how changes spread to selected images in related viewing sections.

Each public handler here, setXScale, setGlobalGain, setYSpacing and setGlobalSettings, follows the same pattern. It asks the workspace model for the selected viewport and returns early if there is none. It applies the new value to that viewport's image state. If that succeeds, it walks the image states of each related section's first unblocked viewport and applies the value to those whose image is flagged selected. The comments spell out the propagation rules. For the first three handlers, nothing spreads unless the selected viewport's own value changed. setGlobalSettings spreads whenever a waveform exists. The diagnosis-mode handler further down touches only the selected viewport. None of this logic needs to change.

The need is purely an API migration. The workspace model now exposes the focused viewport as getActiveElement rather than getSelectedViewport. The image state exposes its image as getSeries rather than getImage, and the `selected` flag is still read from that object. Because the old names are gone, every call site in this class has to follow: the four viewport lookups in the setters, the four selection checks inside the propagation loops, and the lookup in the diagnosis handler, which goes through function.getViewer() instead of component.

I could leave deprecated forwarding methods on the model and skip touching callers. I'd rather not. Keeping both names invites new code to use the stale one and blurs what "selected" means once the model talks about an active element. Since the renamed accessors return the same types, ImageViewportModel and an object carrying `selected`, a direct rename at each call site is mechanical and keeps the semantics identical.

Edge cases stay as they are. The null check on the returned viewport stays in every handler. The loops still read `selected` directly off the series without a null guard, so the behaviour for an image state without a series is unchanged by this work. I am not going to fix or rely on that here. The same migration has to reach the sibling classes that use these accessors: WaveformPanel (including its `displayable` check and the non-null series check), LeadActions for lead colour, visibility, gain and order, and WaveformCheckboxActions for the filter, header view, baseline and calibration peak checkboxes. I will search the rest of the project for any remaining getSelectedViewport or getImage callers on these types, since those would still fail to compile.

A test should pin down that behaviour is preserved. With no active viewport, each setter does nothing. When the active viewport's value actually changes, related sections apply it only to image states whose series is selected. When the value is equal, or the waveform or model is null, nothing propagates. setGlobalSettings still propagates even when the checkbox state is unchanged. In diagnosis mode, only the active viewport is affected.